In the albums screen's Graph request callback, two comments refer to "c field" and "j text". These names match nothing in the code, so a reader cannot link the comments to the error checks they describe. The comments should name the response error and its message as the code actually uses them.

In `onCompleted`, the code takes the error path when `response` is null or `response.getError()` is non-null. It builds a generic "There was an error loading your photos." message and appends `error.getErrorMessage()` only when both the error and its message are non-null. The comments describe this behaviour correctly but call the checked values "c field" and "j text". It is unclear what those names mean, and they do not match `getError()` or `getErrorMessage()`. I am only changing wording: the comments will say "response error" and "error text". The conditions, the message string and the rest of the flow stay as they are.

I could rename local variables instead, but `error` and `message` are already clear, and the comments are what mislead. A comment in the text-layer fragment has the same kind of mismatch: it says `selectionTime` where the code resets `lastTouchTime`, so I am fixing it too. Since behaviour does not change, no new test is needed.